The ads plugin's fullscreen tests cover interstitials but have nothing for rewarded ads. Rewarded is the flow where the user is owed something. It should reward the user before the ad closes, refuse a second show while one is on screen, reload the next ad after closing, and stop showing once rewarded ads are disabled. The behaviour matters for revenue and for keeping users' trust, and nothing currently guards against a regression.

The fullscreen test class already exercises interstitials through AdsPlugin calls such as IsInterstitialReady and ShowInterstitial, plus helpers like states, await and showAdScreen. Rewarded ads now go through a controller configured from the ads config and through a MAX rewarded mediator. Nothing checks the user-facing order of events for them. The failure I most want to catch is the reward being granted only after the close, or not at all. The next most likely regressions are a double show and a missing reload.

I'll reuse the existing helpers rather than write new plumbing. The test initialises with an empty config, enables rewarded, and waits for a first state event. It asserts the "hint" placement is cached, then shows it. A second ShowRewarded call during the show must return false. Inside the ad screen I'll advance the main looper in 500 ms steps until "Reward earned" appears, with a 10-second cap and a message that prints what the screen shows. That way a stalled reward fails loudly instead of hanging. The test then pins the screen texts as Ad, Reward earned, Close. It also pins the exact event sequence cached, shown, completed, closed, cached, so completion comes before close and a reload follows. Finally, after DisableRewarded and an idle looper, showing must be refused.